The comments in MessageModel name things that appear nowhere in the code they describe. The default-value note cites "T8.a_2.a.a()", and the decoding loop says unknown indexes throw "B_2". Readers cannot match these to the real calls. The comments should name the actual APIs so they stay accurate and useful.

In MessageModel's seen-mask constructor, the comment says a missing id or createdAt is built from T8.a_2.a.a(). The code right below it calls Clock.System.INSTANCE.now(), and for id it calls toEpochMilliseconds() on that. In the deserialize loop, the comment says unknown indexes are "thrown as B_2". The names in both comments are unclear, and a reader has to guess what they refer to. Neither comment matches the identifiers the code uses.

I'll rewrite only the comment text so it names Clock.System.INSTANCE.now() and UnknownFieldException, the same way the sibling model classes are being updated. The logic stays as it is: the seen bits, the defaults and the index switch are untouched, so I need no new test. It's still worth a quick look at the rest of this class for other comments with similar names, such as references to decoder.b or d.